The address list screen writes its debug output through a helper imported as `l.a.a_2` and called as `a_2.a(...)`. From that name nobody can tell it is the app's logger, what level it logs at, or where the output goes. That makes the class hard to read and maintain. I'd like this screen to log through the project's standard debug logging facility, matching the sibling screens that are getting the same cleanup. The messages and the screen's behaviour should stay exactly as they are.

Today `AddressFragment` logs in five places, each through `a_2.a(...)`. It logs the popup callback code in `onSelectionChanged`, the raw bookmark-search response when it is non-null, and the start of `loadBookmarks`. It also logs the success payload when `getErrorCode()` is 0, and the search text when the editor action fires. The helper's name is unclear, and it stops a reader from recognising these as plain debug lines. The related fragments are moving their identically named helper calls to Timber, and their other unclear types (disposables, schedulers, name/value pairs) to their real library names. I want this file to match.

I'll replace the import with `timber.log.Timber` and turn each call into `Timber.d(...)`, passing the same string. I'm choosing Timber over `android.util.Log.d`. It needs no hand-kept tag, and it is what the neighbouring files now use, so the codebase stays on one logger. Nothing else in the fragment changes. The null check around logging the search response stays. Timber quietly drops a null message when no throwable is given, but I keep that guard so nothing else changes.

A few things need care. `Timber.d(String, Object...)` should only format when arguments are given, so a server response or search text containing `%` is probably logged as-is. I'll still confirm that against the Timber version we depend on. Output now depends on a tree being planted, probably in the application class, and that needs a check. If no tree is planted, these lines go silent instead of failing. A test can plant a capturing tree and check two things. Triggering `loadBookmarks` should log "GetAllBookMark" at debug level. The search and popup paths should still log their text unchanged.